UtilizationGraph and its sibling Realm model classes (Backward, CompactionDutyCycleData and others) mark their JSON fields with annotation types p4.a_2 and p4.c_2, whose purpose is unclear, and call an unclear a() on RealmObjectProxy. They should use the standard Gson field-mapping annotations and the usual Realm proxy context call, so JSON mapping and proxy set-up stay dependable.

UtilizationGraph maps date, idle, off and working with @c_2("…") plus @a_2, and its no-arg constructor calls ((RealmObjectProxy) this).a() only when the instance is a proxy. Nothing in the names says what these do. In practice c_2 carries the JSON key and a_2 marks the field for serialization, which is the job of Gson's SerializedName and Expose. The proxy call plays the role of realm$injectObjectContext. I replace both with the library names instead of keeping a local alias, so readers and tooling see the real contract.

The JSON keys must stay exactly "date", "idle", "off" and "working". Annotation order does not matter. Expose probably only counts if the Gson instance excludes fields without it, which still needs a look. The same swap is needed in Backward, CompactionDutyCycleData, CompactionVibrationOnOffData, CompactionWeeklyDutyCycleData and in every other class that imports p4.a_2 or p4.c_2. A test should parse a payload with these keys into UtilizationGraph, check each field, and serialize it back.